The theme-overlay wrapping helper in ContextThemeHelper talks about dialogs everywhere. It has a "dialogAttrs" array, a "resolveDialogResId" method, "dialogResId" locals and a "dlgCtx" wrapper. The attribute it actually reads is materialThemeOverlay, which is a general overlay that any view can declare, and the comments already call it an overlay. The dialog naming misleads readers into thinking the logic is dialog-specific and makes the code harder to reason about. Please rename things so they describe a generic theme overlay, with no change in behavior.

Right now wrapContext resolves R.attr.materialThemeOverlay through obtainStyledAttributes, using the XML set, defStyleAttr and defStyleRes, via a private helper named resolveDialogResId. The attribute sits in an array called dialogAttrs and the result lands in a local called dialogResId. When that id is nonzero, and the base is not already a ContextThemeWrapper whose getThemeResId matches it, the code builds a ContextThemeWrapper named dlgCtx. If the view's own theme attribute resolves, it applies that theme on top with force=true. Nothing in this logic depends on dialogs. The doc comment already says "overlay", so the identifiers and the comments disagree.

I'll rename the array to overlayAttrs, the helper to resolveOverlayResId, the locals to overlayResId, and the wrapper variable to overlayContext. All the renamed members are private or local: the array is private static, the helper is private static, and the rest are locals. So no callers outside this class need to change. The public signature of wrapContext stays exactly the same. I'm considering a broader cleanup, such as extracting the same-theme check. I'm leaving that out, because this should stay a pure rename that is trivially reviewable.

The edge cases must keep behaving identically. A zero overlay id returns baseContext unchanged. A base wrapper that already carries the same theme id is not wrapped again, which prevents stacking the overlay twice on nested views. The view's own theme still overrides the overlay when both define a value. The TypedArray must still be recycled before returning. Existing tests, if any, should pass untouched. A test worth keeping or adding checks three things: wrapping happens only when materialThemeOverlay is set, nested wrapping with the same theme returns the base context, and a theme attribute takes precedence over the overlay's values.